When a file:// URI points at a file whose name contains spaces, Chinese characters or other characters that get percent-encoded, the path resolver hands back the still-encoded string (for example "%20" instead of a space). That path names a file that does not exist. Gallery provider "/raw/" URIs have a related problem: a literal "+" in a filename turns into a space, and names that are already decoded can be decoded a second time and break. I want the resolver to return the real on-disk path for these URIs so that files with such names can be opened.

In getRealPathFromURI, a file:// string is handled by cutting off the seven-character prefix and returning the rest unchanged. The tail of a file:// URI is percent-encoded. Uri.fromFile on "/sdcard/我的 视频.mp4" produces escapes for both the space and the Chinese characters, and the caller gets those escapes back instead of a usable path. The fix for this branch is to decode the remainder once with Uri.decode after removing the prefix. I'll also update the log line so it says the value was decoded.

The two "/raw/" branches, for the gallery provider and the Xiaomi gallery fallback, have a different fault. Both take uri.getPath(), which Android has already decoded, and then run URLDecoder.decode over the result. That decodes twice. A filename containing a literal "%" either fails as a malformed escape or decodes into the wrong text. URLDecoder also applies form encoding, so "+" becomes a space even though "+" is an ordinary path character. I could delete the second decode and just use getPath(). Instead I'll take uri.getEncodedPath() and decode it exactly once with Uri.decode. That keeps the same order of strip-then-decode that the code already uses. Uri.decode leaves "+" as it is, and it does not throw on bad escapes the way URLDecoder does. I still call getPath() for the startsWith("/raw/") check. The encoded path should begin with the same "/raw/" prefix, so the substring length stays correct.

With URLDecoder gone, the java.net import is no longer used and can go. The comments that described URLDecoder's behaviour with "+" and its IllegalArgumentException on bad escapes are now wrong and need rewriting. In the Xiaomi branch, the inner catch now mainly guards the File check instead of a decode failure, so its comment and its warning message should both describe a path-check failure. The outer catch still covers getPath and substring. The rule that only an existing file counts as success stays as it is, so a URI that doesn't resolve still falls through and the caller can fall back to the original URI.

For tests, the case I care most about is a round trip through Uri.fromFile on a path with a space and Chinese characters. getRealPathFromURI should give back the plain path "/sdcard/我的 视频.mp4". The existing plain file:// case and the bare absolute path case must keep passing. Cases for a "/raw/" path containing "+" and "%" would be useful too, but those branches require the file to exist, so they probably need a temporary file to test against.